When a player watches a rewarded video to start a classic or normal game, closing the ad seems to relaunch the play screen on top of the game they just started. A rewarded game start should leave the player in the game, with the play screen behind it showing the updated bonus chances.

Right now `onRewardedVideoAdClosed` always calls `finish()` and then `startActivity(getIntent())`. That restart is how the screen re-reads the stored chances and refreshes the bonus text. In the reward handler, the "classic" and "play" cases add the chance score and then call `ClassicGame()` or `startGame()` right away. The ad's close callback probably fires after that, so the restart lands a fresh play screen over the game the reward has just launched.

I'll move the restart into those two reward branches, before the game is started. The refreshed play screen then sits under the game with current chances. The close handler restarts only when `!isFinishing()`, so it skips the screen a reward has already recycled. The "show" case, and closing the ad without earning a reward, keep the old refresh-on-close path. Both still request a new ad afterwards. I still need to check whether `ClassicGame()` and `startGame()` behave correctly when called on an activity that is already finishing. A test should confirm three things: a rewarded classic or normal start leaves the game in the foreground, there is exactly one play screen beneath it, and closing the ad without a reward still refreshes the bonus text.